In NuxInfoActivity, every presenter call goes through setDarkStatusBar() rather than the activity's presenter accessor. This covers stage-name suggestion, saving the profile, cropping and uploading the avatar, fetching the eighteen-plus setting and loading the registered user's info. The name says nothing about presenter access, so these calls read as status-bar styling and are misleading to maintain. The onboarding screen should plainly ask its presenter for these operations, with unchanged behaviour. The sibling profile screens are being cleaned up in the same way.

Right now NuxInfoActivity calls setDarkStatusBar() at every point where it needs its NuxContract.Presenter. That happens in the stage-name text listener (suggestStageName), in submitProfile (saveProfile), in the 203 crop result branch (getCroppedBitmap, then uploadAvatar), and in the eighteen-plus and register-user-info loaders. Each result except getCroppedBitmap's is then subscribed to the matching callback. The calls type-check, so setDarkStatusBar() must be returning the presenter. Still, its name says it styles the status bar, and anyone reading this class would reasonably think it has a side effect or returns the wrong object. ProfileInfoActivity has the same pattern, so it is one naming problem across the PresenterActivity subclasses, not something local to this screen.

The fix is to call presenter() directly at each of these sites. I could wrap setDarkStatusBar() in a local helper instead. That would keep the confusing name alive and make this screen differ from the other activities, so I won't. The callbacks, the onProfileClick(callback.disposable) registrations and the control flow stay exactly as they are. In the 203 branch, avatarChanged is still set to true only inside the non-null let block. A crop that yields no bitmap therefore still does not upload and does not mark the avatar as changed. Whether setDarkStatusBar() is still referenced anywhere else, and whether it still does any real status-bar work that some caller needs, needs a look before anyone removes or renames it.

For tests, I want the presenter mock to receive suggestStageName with the typed text and saveProfile with the model. It should also get getCroppedBitmap, and then uploadAvatar only when the crop returns a bitmap. A null crop should leave avatarChanged false.